A user's own schedule, exhibitor and abstract tags, visits, person tags, product and handout bookmarks, and notes live only on the device where they were made. Nothing sends them with the regular sync, and signing in to an online account on another device does not bring them down. These items should travel both ways: local changes and removals go up with the sync, and a signed-in account's items come down. Downloads must never overwrite edits made here that have not been sent yet. Survey response dates should also go up as numbers rather than text.

Today the sync calls sendUserInformation only when the profile is dirty, there are unsynced leads or check-ins, or one of the meeting or survey tables has rows with synced = 0. The body it builds covers those and the queued activity-feed posts, comments, likes and flags, and after that the sync runs downloadMeetings. None of the user tables, such as userScheduleItems, userExhibitorTags, userNotes or userHandoutBookmarks, take part in either direction. That is why a schedule or a set of notes stays on one phone.

The nine tables differ in small ways. The key the server knows them by can be a server id, a composite such as handoutId, type and page, or a COALESCE of scheduleServerId with name and date. The removal column can be isDeleted, deleted, or absent. Some tables have isFromServer and some do not. I describe each table once in a static array instead of writing nine near-identical blocks. One query builder then picks rows where synced = 0 or synced IS NULL (the NULL case covers fresh inserts), skips rows that came down from the server, and orders by rowid. The same query drives both the trigger check and the upload. The body gets one array per table holding the key, a removed flag and the columns. I record table index and rowid pairs, and I mark those rows synced = 1 only in the block that already runs once the server accepts the body, next to the survey rows. Marking them as they are read would lose changes when a send fails.

Column values need care. getString turns a REAL of seconds into text like 1.79733e+09, so I put each value according to the cursor's column type: JSON null, long, double or string. The survey date has the same problem on a smaller scale. It is probably stored as an integer, so I send it with getLong instead of as a string.

For the download, I only act when isLoggedInToOpl holds. I request android/userItems with the stored credentials and the SSI and EI markers, and move those markers on from the response, keeping the old value if the response has none. An error response means the stored credentials were refused. In that case I set oplDisconnected and remove OnlineUsername and OnlinePassword. A removed item deletes only rows with synced = 1. Any other item updates only synced rows and clears the removal column. If no row with that key exists at all, it is inserted with synced = 1 and isFromServer where the table has it. A local row with unsent changes is therefore left alone and goes up on a later sync. The download runs after the upload, so anything sent in this pass is already marked synced.

Other parts still need a look. The server has to accept the new arrays and provide the endpoint. Every listed table needs a synced column, and isFromServer where I name it, which probably means a schema change in UserDatabase. The code that edits these tables has to set synced to 0 or leave it NULL. Splitting the column list on ", " relies on the column strings keeping that exact separator.

Tests should pin down several things. Unsent rows are sent with the right key and removed flag, and a REAL date goes up as a number. Rows stay unsynced when the send fails. Rows that came from the server are not sent back. A download never overwrites or deletes an unsynced local row, inserts new items as synced, and applies removals only to synced rows. An error response clears the credentials and sets oplDisconnected. SSI and EI move on after a successful download.